WXEntryActivity and the HTTP callbacks import from bare top-level packages such as events and http, which don't resolve in this project, so the build fails. The imports should point at the app's own packages and the HTTP library. Callbacks should be tied to the AndroidX lifecycle.

Right now WXEntryActivity pulls EventDispatcher from a bare events package and implements HttpLifecycle<Any> from a bare http package. It also overrides onStart(call: Call?) with an okhttp Call. Neither package resolves. The callbacks in the setting and upload screens have the same problem: SendCodeCallback, UpdatePasswordCallback, FileUploadCallback and BlockUploadCallback import from listener, util, mi, ti and fl. The real classes are under com.hjq.http, com.hjq.http.listener and com.calmeno.ssfc.app.util or ui.dialog. Those callbacks now hand an androidx LifecycleOwner to super(lifecycle). So the activity should be a LifecycleOwner too, not a separate HttpLifecycle type.

I'll repoint EventDispatcher to com.calmeno.ssfc.app.util and switch the interface to androidx.lifecycle.LifecycleOwner. Two things still need a look. The <Any> type argument and the onStart(Call?) override both came from the old interface and may not fit LifecycleOwner. Files not covered here probably have the same bad imports. A clean compile of the whole module is the real test. After that, the WeChat auth callback should still dispatch its event.